The basket info bar file does not build. It imports names that no longer exist: a repository, a basket state, a border helper, a click handler, a config provider, the typefaces, a remote image and a colour parser, all at old locations. The file should compile against the app's current basket view state, item mapper, config and UI helpers, with its body left untouched. This matters because the basket footer (points, free shipping, total, discount code) depends on it.

The info bar's imports point at packages that have moved or been renamed. Examples are basket.BasketRepository, app.zenmetix.BasketState, border.themeBorder, core.ClickHandler, core.LocalFormat, fonts.Typefaces, image.RemoteImage, locals.LocalConfigProvider, provider.AppConfigProvider and ui.parseColor. The real types now live elsewhere: basket.BasketItemMapper, com.dorravex.android.ui.basket.BasketViewState, app.border.applyBorder, app.navigation.ProductActionHandler, app.core.LocalFormat, app.fonts.Typefaces, images.RemoteImage, locals.LocalVennConfig, config.VennConfig and colors.ColorUtils.parseColor. The new BasketFooter already calls BasketInfoBar with a BasketViewState, LocalFormat and Typefaces. I could rename every use through the body. Instead I import each replacement under an alias that keeps the old name (BasketRepository, BasketState, themeBorder, ClickHandler, LocalConfigProvider, AppConfigProvider), so the body stays as it is. I also add the app's R import, probably for string resources.

The aliases only work if the members the body reads exist on the new types. BasketViewState is gaining products, isCheckboxSelected, discountCodeState (as BasketItemMapper.CheckoutStyle) and flaggedItems for this reason. Helpers like insertStyledValues, formatLabel, ThemedTextField and ListSeparator are now defined in styling, text, textfield and common. I still need to check that applyBorder, ProductActionHandler and VennConfig match the signatures the body calls. A useful test renders the info bar with a discount code set and then with a discount error, and checks that the accepted and refused states both show.